On the work log screen, tapping submit before the daily-prop response has arrived crashes the app, because the member and machine lists it checks do not exist yet. Submitting must not crash: with no rows loaded, the row checks simply pass, and the user is still told to pick a project phase first. The location client should also stop and be released when the screen closes.

In the submit click handler I read memberPlaceAdapter.list and machineAdapter.list directly. Both are lateinit and are only assigned when the daily-prop response comes back. A fast tap therefore throws an UninitializedPropertyAccessException. I could make the adapters nullable or create them up front, but that would touch every place that uses them. Checking ::memberPlaceAdapter.isInitialized and ::machineAdapter.isInitialized right at the read, and falling back to an empty list, keeps the fix local. An empty list means the forEach loops find nothing to flag, which is correct when no rows exist. The inline-return comment still holds.

An empty list also lets the flow reach the project-phase check with nothing loaded. If projectPhase were somehow no longer the placeholder "请选择 >" while mBinding.recyMatrial has no adapter, the request would be built from nothing. So I also block when the adapter is null, with the same "请先选择工程阶段" message. Separately, aMapLocationClient is never stopped. I'll add onDestroy to call stopLocation and onDestroy on it before super, null-safe. A test should tap submit before the response and expect the warning with no crash. Once rows load, an empty field should still be caught.